The chat message list should not fail when a sender or target has no small avatar image. Today a user whose small head image is missing can break binding of that row. Such rows should show an empty avatar, and a recycled row should not keep the previous user's picture.

Both `bindAvatar` implementations in `MessageAdapter` check only that `message.targetInfo` or `message.senderInfo` is non-null. They then call `Uri.parse` on `smallHeadImg` with no check on the string itself. When that field is null, `Uri.parse` probably throws, so the row fails to bind.

One obvious fix is to skip `setImageURI` when the URL is null, as `CharmRankAdapter.bindHeadImage` does today. I don't want that, because these are recycled view holders: skipping the call leaves whatever avatar the holder last showed. So I guard only the parse and pass null to `setImageURI` when there is no URL. That should clear the view.

The same pattern appears in `ConversationListAdapter` and in `CharmRankAdapter.bindHeadImage`, and they need the same treatment. In `CharmRankAdapter` I keep the null check on the view but drop the one on the URL, and update its comment.

When `targetInfo` or `senderInfo` itself is null, the code still makes no call, as before. A test should bind a holder whose info has a null `smallHeadImg` and check that nothing throws and that the avatar is cleared. It should also rebind a holder that showed an image with a null-URL message and check that the old image is gone.